The zip export code that packs a generated Word document and its PDF version builds entry names with a needless explicit toString() call on fileName. This is redundant noise. Tidy it in this controller and the sibling export controllers, with no change to archive names or contents.

The export builds a ZipOutputStream and adds two entries through ZipUtilsOfApache.doCompress: the Word bytes named fileName plus ".docx", and the PDF from asposeUtil.word2pdfToOutputStream named fileName plus ".pdf". Each name is built with fileName.toString() before the string concatenation. Java's + on a String operand already converts the other operand via String.valueOf. So the explicit call adds nothing when fileName is non-null. I only need to make sure fileName's type gives the same text either way, and its declaration still needs a look. One edge case differs: with a null fileName, the current code throws a NullPointerException, while plain concatenation would yield "null.docx". The name is presumably always set before this point, but that is worth confirming.

I'm dropping the toString() call rather than introducing a helper for the entry names. The change is purely cosmetic, and the same pattern appears in BizCertificateCancellationController and BizAnnualReportController, so I'll apply the identical edit there for consistency. A test should pin down that the zip still contains exactly the .docx and .pdf entries with the expected names.